The album-picker result handler in AlbumClickListener compares resultCode against a bare -1 and relies on a comment to explain that this means success. It should compare against the framework's named success constant so the check reads plainly and stays correct. Behaviour must not change.

Today onActivityResult re-enables the view on every outcome. It then proceeds only when requestCode is 0 and resultCode is -1, with a comment explaining that -1 is Activity.RESULT_OK. The literal works, but the meaning lives only in the comment, which can drift from the code. The same cleanup is happening in other classes, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, so this file should follow suit.

I will import android.app.Activity and compare against Activity.RESULT_OK. I will drop the part of the comment about -1, since the constant now carries that meaning. The request-code note stays, because 0 still has to match what ScanRunnable passes, and no framework constant covers it. Activity.RESULT_OK equals -1, so behaviour is identical, including cancel, which still skips reading "album_data_list". A test should confirm that RESULT_OK with request code 0 reads the list, and that any other result code or request code does not.